The P2P camera screen misbehaves in two ways. If the user leaves before the LAN search finds the camera, the search's late answer still starts a video call that nobody closes. Switching to another resolution (for example from 640*480 to 320*240) keeps drawing into a bitmap sized for the first frame. Frames can also race a surface that is going away. Calls should only start while the screen is open, and video should follow size changes.

Today the handler's message 4 always calls regionVideoDataServer and callLanVideo, even when the activity is already finishing. The SDK delivers OnCallbackFunForLanDate on its own thread, so its answer can arrive after back was pressed. The call it starts then outlives onDestroy. The fix is to skip the call when isFinishing(). A guard in the callback itself would still race with the main thread, so the check belongs on the main thread inside the handler.

In OnCallbackFunForDataServer, setShowVideoView runs only on the first frame, so a frame of a new size overflows or mismatches VideoBit. I'll also resize when the frame's width or height differs from the bitmap's. mSurfaceHolder is cleared on the main thread while frames arrive on another, so I'll make it volatile, read it once, and drop the frame when lockCanvas returns null. The test should switch to 320*240 and wait for the info text to change. It should then leave, make the camera appear late, invoke the LAN callback from a separate thread, and check that OnlineService records no calls.